The navigation drawer adapter extends two unclear support-library types, `dt` and `er`, rather than the public RecyclerView classes. Because of this, the main screen's drawer list probably cannot use it. The drawer should list its titles and icons, and tapping a row should open its screen.

Today `NavigationDrawerAdapter` extends `dt<NavigationDrawerAdapter.MyViewHolder>`, and `MyViewHolder` extends `er`. Both are imported from `android.support.v7.widget` under names whose meaning is unclear. The activity that builds the drawer calls `RecyclerView.setAdapter(new NavigationDrawerAdapter(...))`, so the adapter has to be a real `RecyclerView.Adapter`, and its holder has to be a `RecyclerView.ViewHolder`. I am rebasing both onto those types. The class bodies (`getItemCount` returning `data.size()`, the title and icon fields) can stay as they are, so I am not rewriting the adapter around a `ListView` or any other widget. Both imports become `RecyclerView`. Java allows the repeated import, but one copy would be tidier.

The Surah, Verses and DouaeCategory adapters have the same problem and get the same fix. Other code that subclasses or casts these adapters still needs a look.

A test should start the activity and check two things:
- the drawer adapter's `getItemCount` equals the number of titles, and each bound row shows the right title text;
- tapping each position opens the matching screen.